When the app starts with no network, the home screen's create tabs show the offline panel with a Try Again button, but tapping it does nothing. If the connection has come back and the system's connectivity broadcast has not arrived yet, the user is stuck looking at the error. Tapping Try Again while connected should hide the offline panel and load the template lists, the same way the automatic recovery does once the broadcast comes.

In HomeFragment's setup, the offline panel (network_error) is shown when there is no connection, and the tabs only load after the first layout and the connectivity receiver are in place. Nothing is wired to buttonRetry, so recovery depends entirely on the network broadcast. I add one click listener beside the other view setup. If isConnected() is true, it sets network_error to GONE and calls refreshData(). If the device is still offline, the tap does nothing and the panel stays up, which is the right result. I reuse refreshData() instead of writing a second loading path, so a manual retry and a broadcast-driven reload behave the same. I still need to check whether a later broadcast then calls refreshData() a second time, and whether that double load is harmless.

The test in OfflineTest starts offline, goes from splash to MainActivity, and waits until the panel is shown. It then idles the main looper for two seconds so the screen's own first load attempts are finished and cannot be confused with the retry. Next it sets a connected Wi-Fi network on the shadow ConnectivityManager without sending any broadcast, clicks buttonRetry, waits for the templates through Browse.templates, and asserts that the panel is GONE. This pins down that the button alone brings the lists back.